In the album editor's settings page, tapping the map toggle does nothing: the page stays in graphic mode with the entry list showing. Tapping it should switch to map mode and hide the list, so users can see and tap the shop markers on the map.

Today ZgSettingHomeFragment gives tv_graphic a click listener and calls performClick on it so the page starts in graphic mode with the list visible. tv_map never gets a listener, so a tap on it is ignored and the page cannot leave graphic mode. The fragment probably already handles the map case in its onClick, because its map handling sits next to the graphic toggle, but I still need to check that. The smallest fix is to register the fragment as tv_map's listener as well, the same way it is done for tv_graphic. I don't want a separate map-only handler.

In ShopJobTest I want to pin this down the way a user gets there. The test should open the editor page, perform a click on tv_map, and assert that the recycle list is GONE. Only then should it fetch the MapView's AMap and run the existing marker-click flow.